The time log breaks when several threads record events while another thread clears the log or builds a tree from it. Children are appended to a root's event list with no coordination with readers. clear() can also hit a root whose child list was never created. Concurrent logging, clearing and tree export should work together without crashes or corrupted lists.

Today, when a thread logs its first event, a root Event is created under a lock on rootEvents and stored per thread. That root is made without an events list, and the list is created lazily when the first child is attached. The append to parent.events happens outside any lock. Meanwhile clear() iterates rootEvents.values() and calls event.events.clear() on each root, and the tree export walks every root with importTree. Neither takes a lock. So an append from a logging thread can race with a clear or an import running on another thread over the same ArrayList. That can lead to a ConcurrentModificationException or a corrupted list. A root published before its list exists would also make clear() throw a NullPointerException.

I'll create the events list at the moment the root is created, so no root is ever visible without one. The lazy null check stays for the child attach, since it remains harmless. I'll then guard the append, the clear loop and the export loop with the same rootEvents monitor, which is the lock the code already uses. A separate lock per root would mean juggling several monitors during export, so one shared lock is simpler. It does serialize appends across threads, but the critical section is tiny. The per-thread threadEvents stack is still touched outside the lock. That is probably fine if it is thread-local, but I still need to confirm it. A test should have several threads logging while another repeatedly clears and exports, and expect no exceptions. It should also call clear() right after a root is created but before any child is attached.